The abstract listener type for client status callbacks is called `ClientListener2`. That name says nothing about its role and is easy to confuse with `ClientListener`. It should be renamed to something descriptive across the codebase so readers and SDK integrators can tell the two apart.

`ClientListener2` is the base class that `StatusCallbackAdapter` extends. It is the type of `BleDeviceClient.listener` and the parameter type of `BleClient.setListener`. Call sites such as this scan listener read the field, null-check it, and cast it to `StatusCallbackAdapter` to reach `manager.onAllTelmenoListenersResponse`. The "2" suffix gives no hint that this is the status channel, as opposed to `ClientListener`. I'm renaming the class to `ClientStatusListener` rather than merging it into `ClientListener`. Merging would change behaviour, and a pure rename changes only names.

Because it is a type rename, every import, field, parameter and local declaration has to follow. That covers `BleClient`, `BleDeviceClient`, `ClassicDeviceClient`, `SimulatedDevice`, the tasks, `TelmenoManager.deviceCallback`, and this file's import and local. I'll keep local variable names like `clientListener2` as they are to keep the edit mechanical. The stale comment in `GattCallback` that names a non-existent type should also be updated. Behaviour, including the unchecked casts, stays the same. A compile of the whole project is the real check, along with a grep for leftover references.